The signal-strength filter for scanned wifi only affects a copy of the list. The scan state's available list still holds weak networks, so code that reads that list can still act on them. Filtering should apply to the scan result list itself, so every consumer sees the same filtered set.

Today `WifiFilterHelper.filter` builds a fresh `ArrayList` and copies in every entry whose `level` is at or above the signal threshold. The caller's list is left alone, and its Javadoc says so. In `WifiController`, the value from `WifiScanState.getAvailableList()` is reassigned to that copy, so only the local variable is filtered. Whatever the scan state holds keeps the weak entries. Other code probably reads that list later, for example reporting and notifying only the wifi that is in the list, and it would still see weak networks. The count that `WifiController` derives would then disagree with that list.

I'll drop the entries in place with an `Iterator` and `it.remove()`, and return the same list. The controller then calls `filter` without reassigning. The threshold logic stays the same. When `signal` is null, empty or has a null first element, nothing is removed. An entry equal to the threshold stays, and only `level < signal[0]` is removed. In-place removal needs `getAvailableList` to hand back a mutable list. That, and whether another thread reads it during the filter, still needs a look. A test should check that after filtering, the list held by the scan state has no entries below the threshold. It should also check that an entry exactly at the threshold survives, that a missing threshold leaves the list untouched, and that the returned reference is the same list.